The connected dock's firmware version is kept in an AppConfig field with a meaningless name, emptyStringA. That hides what the value is for. It should have a name that says it holds the connected docker's version. The App callback and the About settings screen should keep working exactly as they do now.

Right now the docker version callback in App writes bean.getDocker() into AppConfig.emptyStringA when the bean is non-null, then posts a sticky compare event on the default EventBus. When the bean is null it clears both emptyStringA and emptyStringB. AboutSettingFragment.showDockerVersion reads emptyStringA and falls back to the n/a string when it is empty. The name emptyStringA says nothing about this, and it sits next to a separate dockerVersion field, which makes the two easy to confuse.

I'm renaming the field to connectedDockerVersion rather than folding it into dockerVersion. That field may be set by other code with other meaning, and I don't want to change behaviour. The rename has to reach the declaration in AppConfig, both writes in App, both reads in AboutSettingFragment, and the comment in the callback. Other uses may exist, so a project-wide search is still needed. emptyStringB stays as it is; its purpose is unclear. A test should check that a non-null bean shows its docker string on the About screen, and a null bean shows n/a.